The module tests build their pages through a static helper, Modules, writing calls like Modules.append(p, text), Modules.peer(p, ...) and Modules.value(host, ...). Every other step in these tests chains straight off the PageBuilder, so these helper calls break the chain and read awkwardly. The contact list test should express appending to a string attribute, creating a module peer and reading an attribute back the same fluent way as the rest of the page code, matching the other module tests.

Today the contact list test calls Modules.append after each piece of row text, Modules.peer to create the "uie_att_ContactList" peer with interface "uie_att_IContactList", and Modules.value(host, text) to read the final string back. PageBuilder is gaining append(attr), which gets the attribute, concatenates with builtin 0 and sets it back, and peer(module, iface), which pushes the iface and module strings and calls builtins 85 and 88. So I can call p.append(text) and p.peer(...).setAttr(list) directly. The harness should give me host.attr(text) for reading an attribute, which the other module tests switch to as well. Making these builder methods keeps the fluent chain intact and puts page-building knowledge in one place, rather than leaving a side helper that every test has to pass p into.

The emitted code should match the old helper's, so the produced page and the expected strings stay the same and no assertions change. I still need to check that Modules.append actually did get, concatenate, set in that same order. If it concatenated the other way round, the text would come out reversed in pieces. I also need to check whether anything else still uses Modules once all the module tests have moved over. That covers ClientApi, Xml, Media, Properties and this test. The existing contact list assertions then act as the regression check, since their expected output should be unchanged.